The product item click handler casts the entries from AmcProductEstimateFragment.getProductNames to String before logging the selected item and storing it. These casts add clutter and lint noise. They should go, and the selection, logging and follow-up field clearing must behave exactly as they do now.

In onItemClick the handler finds the index of selectedItem in AmcProductEstimateFragment.getProductNames(comboOwner). It logs the entry at that index through Logger.debug. It then passes the same entry to AmcProductEstimateFragment.setSelectedProduct and calls comboOwner.clearFieldsFrom(4). Both places wrap get(index) in an explicit (String) cast. That cast is only redundant if getProductNames returns a String-typed list, which is probably the case. If it is, the cast does nothing and the compiler and IDE flag it as redundant. I still need to check that return type, because a raw List would make these two call sites stop compiling once the casts are gone.

I am leaving the lookup itself alone. That includes the existing comment about indexOf and the behaviour when it misses. I am only removing the noise. A similar tidy-up of a needless local variable in PartsAdapter.onCreateViewHolder fits the same pass. Nothing here changes at runtime. Any test should only confirm that picking a product still sets the same name and still clears fields from 4 onward.